Many Robolectric tests, including the video publish screen test, each carry their own copy of a "pump the main looper and sleep until some condition holds or a deadline passes" loop. These copies drift in timeouts and sleep steps. One shared way to wait keeps the tests short and consistent.

Today the publish test builds the activity, takes the `action_view` button, and then loops. While the button is not enabled and fewer than 5 000 ms have passed, it idles the main `Looper` through `shadowOf` and sleeps 10 ms. It never fails on timeout, so the test just carries on and fails later on its own assertions. The same loop, with 5, 10, 15 or 30 second deadlines and 10 or 20 ms sleeps, is repeated across the crop, debug, appeals, blocked list, news settings and explore tests. I want a single helper on `FreshProcess`, which these tests already import. It takes an optional timeout and a condition.

Its default timeout should probably stay at the 5 second bound used here and in the crop tests, so the no-argument call behaves as before. It should also return quietly on timeout, like the old loop. That matters because the explore test raises its own timeout message after waiting, and the debug logs test checks the result with `requireNotNull`. Once the loop is gone, the `Looper` import is unused here and comes out. `shadowOf` still needs a look before I drop its import, since it may be used further down in this test.